Rapid adjustments to the ARGB fine-tune path sometimes leave an operation sitting in the queue with nothing processing it, so its callback never fires and the preview gets stuck. Every queued operation should always be picked up and delivered, however the sends and the consumer's shutdown interleave.

Right now applyToArgb sends to the queue and then reads FineTuneProcessor.argbJob. It launches a new processArgbQueue consumer only if the job is null or completed. The consumer, after each pass, returns as soon as argbChannel.isEmpty is true. Nothing orders those two checks. The consumer can see an empty channel and decide to stop, but its Job is not completed yet. A send arrives in that gap, sees the job still active, and skips the launch. The item stays in the channel with no consumer.

I want the sender's check-and-launch and the consumer's emptiness check to run under the same lock, synchronized on FineTuneProcessor. The consumer also nulls argbJob before returning, so it no longer relies on the isCompleted timing. Cancellation or a bare atomic would not close this gap. The bitmap path, the FilterApplier queues and FiltersAndFineTune have the same shape and get the same treatment. A test should interleave a send with the consumer's final empty check and assert that the callback still fires for that item.